The RTC notification service does not compile: its Android 8.0 (API 26) checks refer to a version-code constant that the Android SDK does not define. The notification channel setup must build and still apply only on API 26 and above.

The service builds a call notification and makes three version checks against `nOsVersion`. Two of them compare it to `Build.VERSION_CODES.OREO`. One check gates `builder.setChannelId(CHANNEL_ID)`, and the other gates creating a `NotificationChannel` with IMPORTANCE_DEFAULT and lights turned off. The Android SDK has no `OREO` constant; API 26 is exposed as `Build.VERSION_CODES.O`. The name does not resolve, so the class fails to compile. I will use `O` in both places. It is the SDK's own name for the level the comment refers to ("From API 26"), and it reads better than a bare 26.

The behaviour stays the same. Devices below API 26 skip both the channel ID and the channel creation, and newer devices get both. The comment's point still holds: re-creating a channel with the same ID keeps the user's existing settings. The project probably needs a compile SDK of at least 26 for `NotificationChannel` to resolve, which is worth checking. A test should confirm that on API 26 and above the channel exists and the notification carries `CHANNEL_ID`, and that below API 26 no channel is touched.